The rescue skin screen is written against an odd set of short class and method names (Group, Label, Color and Gdx come from unclear e.b.b packages, with calls like u0, r0, L(), C0) instead of the standard libGDX scene2d API. The rest of the UI is moving to the regular libGDX types, so this view no longer fits with its base class and sibling screens, and nobody can read its layout math. Please move it to the normal libGDX names, with the same layout, labels, click handling and animation timing as today.

RescueView builds the rescue skin screen. It has two spine characters in red and blue groups, a title, a green confirm group holding an ad icon and a "Get" label, and a blue cancel button with a "CANCEL" label on top. In draw it adds the frame delta to animTimer and plays a random animation once the interval is reached. Today the code mixes two vocabularies. InputEvent and Touchable already come from com.badlogic.gdx.scenes.scene2d. Gdx, Color, Batch, Group, Label and ClickListener come from e.b.b packages, and the calls go through names like u0, q0, r0, J(), L(), I(), y(), m and s. The other screens, such as SpinPanel, ItemDialogLayout and LevelCompleteScreen, are moving off the e.b.b types onto plain Group, Label.LabelStyle, Color and TextureRegion. Left as it is, this view would pass e.b.b Groups to helpers and a base class that are moving to the libGDX types.

I plan a one-for-one rename, not a rewrite of the layout. The position math is chained. The red group drops 25 and shifts left by getShakenWidth()/15. The blue group drops 25 and shifts right by the same amount. The confirm group then moves down by its own height, and the blue button sits 20 below it. Rewriting any of this would risk moving things on screen, so every call keeps its arguments. u0 becomes addActor, q0/r0 become setX/setY, J()/L() become getX()/getY(), I()/y() become getWidth()/getHeight(), and p0/b0 become setWidth/setHeight. C0 becomes setFontScale, A0 becomes setAlignment, n0 becomes setTouchable, and m becomes addListener. Color.a maps to Color.WHITE and Color.e_4 to Color.BLACK, the same mapping the sibling files use. Gdx.b.e() becomes Gdx.graphics.getDeltaTime().

A few calls need a careful look. j0(-50, 50) on the red group and i0(50) on the blue group are scale setters, so they become setScale with the same values. The negative x on red is kept, which probably mirrors that character. The alignment integers 1 and 8 stay as literals; in libGDX's Align they are probably center and left. The outline calls currently go through setOutline, and I am switching them to enableOutline. ItemDialogLayout also moves to enableOutline, but I still need to confirm OutlinedLabel exposes that exact name and signature (Color, float) before relying on it.

The draw override matters most. The method is currently named s and calls super.s. Once BaseView and Group are the libGDX types, the scene graph calls draw(Batch, float), and a method still named s would quietly never run. The characters would freeze on their first looped animation, and the timer would never advance. So the override becomes draw and calls super.draw. Its body keeps the reset-to-zero behaviour the comment describes, where overshoot is dropped rather than carried.

Other code has to agree with this. BaseView, SceneLayout (centerHorizontally, centerVertically, alignVerticalCenter, alignHorizontalCenter, createSpineActor), OutlinedLabel, ZoomableRegionWidget and AssetLoader.loadFont all need to take or return the libGDX types. Some of them change alongside this, and the rest still need checking so the view compiles. The CANCEL label stays Touchable.disabled, so clicks still fall through to blueButton underneath it.

A test should pin down the layout and the timing. After construction, the red and blue groups sit symmetric about the centred position with offsets of plus and minus getShakenWidth()/15. The title's y is screenHeight - 120. The confirm group's y equals its centred y minus its height, and the blue button sits 20 below it. A click on the cancel area still reaches blueButton's listener and switches to START_VIEW. Calling draw repeatedly with a stubbed delta should trigger a new animation once the interval is reached and reset animTimer to zero.